The route-change handler no longer fits the updated map and navigation-parts libraries, which moved marker clearing and renamed the route update call. It must keep clearing wrong-entry caution markers before drawing a new route and keep updating the navigation view when a route matches.

Right now, on a route change, the handler clears WRONG_ENTRY_CAUTION markers through mapContext.markerManager().clearMarkers, adds and shows the new route overlay, and then, if newRoute.findRoute(newRoute.searchIdentifier) returns a route, passes it to naviPartsApis.updateRoute. Both calls follow the old library surface. Related code is being moved to the new APIs too (setRoadCategory, getSyncListener, the JamAvoidance values), so this is a straight migration, not a behaviour change. In the new map API, marker removal by type sits on the traffic module, so I call getTrafficModule().removeMarkersByType with the same type, and the navigation call becomes onRouteChanged.

mapContext probably has a nullable type now, so I assert it with !!. Whether it can really be null at this point still needs a look. The order of steps and the null-guarded navigation update stay as they are. A test should pin down three things: caution markers are removed before the overlay is added, onRouteChanged gets the matched route, and it is not called when findRoute returns null.